Items in the carousel section do not respond to taps. Other sections probably route item clicks to the navigation listener, but carousel items render with no click behaviour, so users cannot open an item from a carousel. Tapping a carousel item should trigger its default navigation action.

Right now CarouselSection lays out a lazy horizontal row and, for each entry in model.items, calls viewProvider.provideItem with a bare Modifier, the item, the model, false and the listener. The listener reaches the provider, but the modifier carries no click handling. So unless the provided item view wires clicks itself, which it apparently does not here, nothing happens on tap. That is the cause of the bug.

I want to attach the default click at the call site by building the modifier with a shared helper, bindDefaultClick from componentscore.common, given the item and the listener. That matches how clicks should be bound elsewhere, and it avoids changing provideItem's signature or behaviour for every other caller. I still need to write that helper in common if it does not exist yet, and check what it does when an item has no action. A test should pin down that tapping a carousel item calls the NavigationListener with that item.